In the category screen, loading more products has two problems. When a later page arrives, the list doesn't display the new rows correctly. When a later page fails, whether the server returns a non-success response or the request errors, the next load-more skips that page, so those products never appear. Appended rows should show up properly, and a failed page should be requested again on the next load-more.

When a later page succeeds, the code records `start` as the old size of `categoryProductList`, appends `newProductList` and then calls `notifyItemRangeChanged(start, size)`. That tells the adapter that existing positions changed, but the positions past the old end are new, not changed. The adapter should hear that a range was inserted, starting at `start` and covering the new page's size. On failure, both the non-success branch and `error()` finish the refresh and load-more animations but leave `loadPage` at the value it was advanced to. The next load-more therefore asks for the page after the one that failed.

My fix is to step `loadPage` back by one in both failure paths, guarded by `loadPage > 1` so that a failed first-page refresh never drops it below 1. The later-page success path switches to `notifyItemRangeInserted(start, size)`. To test it, I give one category 11 products, load more once, and assert that the adapter saw exactly one insertion of 1 item at position 10, with 11 items in total.